FeedVideoFragment no longer compiles against the current versions of the feed video model, the Glide helper and the logging utility, whose member names differ from the ones the fragment uses. The feed video screen must build again and keep its existing behaviour: thumbnail loading, video source setup and error logging.

FeedVideoFragment reads feedVideo's URL through camel-case members, fullUrl and largeThumbnailUrl. It loads the thumbnail through GlideUtil.withRequestManager and reports player errors with Log.logException. Those names probably no longer match the project's model, helper and logger, which now seem to expose full_url, large_thumbnail_url, GlideUtil.withGlide and Log.errorStackTrace. Sibling fragments are being moved to the same kind of current API names, for example placeholder instead of b0, and EventBus.getDefault().post. So this is a rename-alignment pass and not a logic change.

I am not adding compatibility aliases on the model or the utilities. Instead I point the call sites at the names that exist. The null-safe let chain on feedVideo stays as it is, so a null URL still skips setMediaSource, and onPlayerError still calls releasePlayer and then playIfReady after logging. I still need to check that withGlide hands the lambda a RequestManager, and that errorStackTrace accepts a PlaybackException. A compile check plus a smoke test are enough: the thumbnail should show, the video should play, and a forced playback error should be logged and the player restarted.